The access-answer fragment binding declares its answer variable with an unclear class name that does not match what its generated implementation expects. The field, setter and getter disagree with the override, so the binding does not line up. The answer variable should be typed against one shared form-state contract, so the fragment can hand it any state that provides the form's fields and commands.

Right now FragmentAccessAnswerBinding declares mAnswer, the abstract setAnswer and getAnswer with the type u640u674. FragmentAccessAnswerBindingImpl, however, overrides setAnswer with AccessAnswerViewModel, casts to it in setVariable for variable id 13, and reads back and submit commands from it. The abstract and concrete signatures disagree, so the override probably does not even hold. I could retype everything to the concrete AccessAnswerViewModel, but a small interface for the set-security-question form is cleaner. It exposes toolbarDelegate, username, secretAnswer, answerInput, hintRes, passwordCommand and questionCommand. Any view model that implements it can then be bound, and the binding no longer depends on one concrete class.

Alongside this file, the impl has to switch its override, its setVariable cast and its local variable to the interface. Its command reads move to getPasswordCommand and getQuestionCommand, and its view tags move to the real field names such as button, firstInput, secondInput and answerText. The layout's variable type and whichever view model the fragment passes probably need a look, since it must implement the interface. A test should check that setVariable(13, state) returns true and that getAnswer then returns that same object. Another id should return false, getAnswer should be null before anything is assigned, and setAnswer(null) should still rebind cleanly.